Several fragments import ContextCompat under the misleading alias ColorResolver, even where it is used to fetch drawables rather than colours. Readers have to look up the alias to know what it is. Use the standard ContextCompat name everywhere so the code reads plainly and consistently.

Today OrderHistoryFragment imports androidx.core.content.ContextCompat aliased as ColorResolver. It uses it once, to colour the header view with R.color.cart_title_bg. The same alias appears in other fragments: ProductSearchFragment, the healing-mode and baby-status fragments, VipCreditHistoryFragment and PostDetailsFragment. In PostDetailsFragment it calls getDrawable for sticker backgrounds and bookmark icons, so the name "ColorResolver" is actually wrong there. The alias hides a well-known AndroidX class behind a project-specific name and adds nothing.

The fix in each file is to drop the alias from the import and call ContextCompat directly. Behaviour is unchanged because it is the same class with the same getColor and getDrawable calls. I'll search the whole project for any remaining ColorResolver references, since a leftover use without the alias import would fail to compile. No new test is needed. A successful build and unchanged screen colours are enough.